The driver class is hard to read because many names say the wrong thing. The field that picks which driver a player is, and whether the helmet overlay is drawn, is called `drawMode`. The drop-spawning code calls its arrays and angles things like `collectedPower`, `xSpacing` and `yOffset`. The car sprite array is called `helmetImages`. A few statements do nothing at all. I want names that match what each value holds, and the dead statements gone, with gameplay, drawing and saved driver data behaving exactly as before. The tests that reach these fields by name have to keep passing.

Today `drawMode` in `Player2` is not a drawing mode. GameMain writes the chosen menu entry into it for the human player. It fills the opponents with random entries from `Localization.driverNames`, avoiding repeats. It then copies it into `spriteIndex`. The draw code only checks whether it is 0 to decide on the helmet overlay. So it is the index of the driver, and I will call it `driverIndex`. The sprite drawn with `frame << 5` as a 32 px row per direction comes from `GameMain.helmetImages`, but the helmet itself is drawn from `helmetSheet`. That array is really the car sprites, so it should be `carSprites`. The local `eyeOX` is the helmet's x offset taken from `GameData.helmetOffsets[0]`, so it should be `helmetX`. The next local, `eyeOY`, is set to 0 and never read, so it goes.

In the drop routine the names do not match the values either. `collectedPower` holds the types of the things being dropped, 12 or 13, so it becomes `dropTypes`. `carriedItemCount` counts those drops, so it becomes `dropCount`. The evenly spread step `255 / count` is stored in `spawnAngle`, and the per-drop angle is stored in `yOffset`. The masked heading passed to `spawn` is stored in `xSpacing`. These become `angleStep`, `angle` and `dropAngle`, which also fits the comment that already talks about angles 63, 148 and 233. The bonus number above the player is drawn through `GameMain.drawFontText`, but it only ever draws `bonusDisplay`. I will call it `drawHudDigits`, and that method has to be renamed in GameMain as well.

There are three no-op statements to drop, and I need to be sure each really is a no-op. `this.forwardSpeed -= 0` changes nothing. `GameCanvas.frameCount % 1 == 0` is true for every int, negatives included, so `raceTime` still goes up whenever `raceTimer == 0`. On landing, `vertVel = -vertVel` is overwritten straight away by `vertVel = 0`, and the `height -= vertVel` before it still uses the old value. So none of these removals changes behavior.

I am only renaming, not reworking any logic. For example, I leave `255 / dropCount` and the mask on `sinTable.length << 3` exactly as they are, because this pass is about readability and must not shift any result. In GameMain I also plan to rename `carImage` to `trackIcons` and `loadCarImages` and `loadCarBodies` to `loadMenuImages` and `loadRaceImages`. I will merge `carPaintBase` and `carBodies` into `tilesets`, so the rest of GameMain that reads those fields needs a careful look to keep it compiling and loading the same files.

The tests reach fields by string through reflection, so the compiler will not catch them. ChampionshipTest reads `"drawMode"` to check the opponents are distinct, and SaveTest sets and then checks `"drawMode"` through a save and load round trip. Both must switch to `"driverIndex"`. StartTest lists `carImage`, `helmetImages` and `carBodies` by name, and those must become `trackIcons`, `carSprites` and `tilesets`. If the save code writes fields in a fixed order rather than by name, the save format is unaffected. That is probably so, but I will check it.

For verification, the existing tests are the right guard. ChampionshipTest should still find four distinct driver indices, and SaveTest should still round-trip `3 - i` through `driverIndex` along with score and coins. StartTest should still find every image loaded and every entry in `carSprites` and `tilesets` non-null. A grep for the old names across the project should return nothing once the change is done.